When the player's state changes, the event adapter hands the new state to a listener only if that listener also happens to be an editor progress listener, which ties the player to the editor. Listeners of the player's own change-listener type should receive the state number directly.

In EventListenerAdapter.a(boolean, int), the adapter checks whether its PlayerListener is a ChangeListener. Inside that branch it casts the listener to PlayerProgressListener from app.editor.presenters and calls onStateChanged(i). ChangeListener has no methods today; its doc comment says the adapter uses it only in an instanceof check. The check and the cast therefore test two different types. A ChangeListener that is not also a PlayerProgressListener passes the check and then fails on the cast. The player package also has to import an editor presenter type.

I'd rather not change the check to test PlayerProgressListener, since that keeps the player-to-editor dependency. My plan is to give ChangeListener a method, onChange(int state), cast to ChangeListener and call it with i. The boolean argument z still goes unused. Once that is done, the editor import can go. Any class that implements ChangeListener now has to implement onChange, and editor code that relied on onStateChanged through this path probably needs a look. A test should pass a plain ChangeListener to the adapter, call a(..., i), and assert that onChange receives i with no cast failure.